Parameter null checks across the UI and callback code go through an unclear helper, k1.ee.Intrinsics.f or k1.ee.j.f, so nobody reading the code can tell what they do. They should use the standard Kotlin runtime check, so the intent is obvious and the code stays consistent.

In ActionBarsKt, the row content lambda for the centered top app bar calls Intrinsics.f(rowScope, "$this$CenterAlignedTopAppBar"). That Intrinsics is imported from k1.ee. Other classes call the same kind of helper as k1.ee.j.f with a parameter name such as "it". These include the login and accounts no-op callbacks, the adapters, StateSetterCallback and FocusForwardLink. Judging by the arguments, these are probably parameter null checks, but the names say nothing. I want every such call to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. The k1.ee.Lambda import stays in place, because only the Intrinsics dependency moves.

Two approaches are possible here. One swaps the import and renames the call. The other, used in files that called k1.ee.j.f by its full name, adds a new import. The message strings must stay exactly as they are, including the "$this$..." receiver names, so that failure text does not change. Nothing else in the row lambda changes, including the 0x51 skip test. I still need to confirm that the whole project has no remaining callers of the old helper. A test should pass null where a lambda receiver or parameter is expected and assert that it throws with the original parameter name.